This fragment (the career match-score card list, CareerMSCardMainF) still refers to its layouts, string array and strings by bare integer values: the list and empty-view inflation, the long-press menu, the network-error toasts, the "loading" progress message and the leaderboard title. These numbers mean nothing to a reader and break silently as soon as resource ids shift. Nothing checks at compile time that they point at a resource of the right type. The fragment should refer to every resource by name, with exactly the same screens, menu entries and messages users see today.

Right now CareerMSCardMainF passes raw integers wherever the Android API expects a resource id. `onCreateView` inflates its root view from one, and `initViews` inflates the list's empty view from another. The long-press menu reads its entries through `getResources().getStringArray` with a literal. Toasts in the match-score listener, the delete path and the tab-adapter branch use literals too. So do the progress-dialog messages set before `getHoleListFromServer` or `getTeamRecordAction().getMessage`, and the title passed to `getString` for the leaderboard page. The code compiles, but each number holds only for one particular resource table. Add or remove a resource elsewhere and the ids can move. This fragment would then inflate the wrong layout or show the wrong text, and no compile error would catch it.

The fix is to replace each literal with the matching generated `R` reference. Each one has to be the resource that the number resolves to today, not a plausible-looking name. The root layout becomes `R.layout.fragment_career_ms_card_main_f_2` and the empty view `R.layout.fragment_career_ms_card_main_f`. The menu becomes `R.array.career_opreation`, and I keep that misspelling because it is the resource's actual name. The repeated network-error toast becomes `R.string.toast_bbs_release_task` and the scorecard failure toast `R.string.text_career_ms_card_main_f`. Every loading message becomes `R.string.text_play_fragment`, the leaderboard title `R.string.text_career_ms_card_main_f_2`, and the tab-adapter offline toast `R.string.toast_blog_feed_view`. Several names look borrowed from unrelated screens. That matters less than the numeric match, and other files, such as VideoTeachingListActivity, use the same error toast under the same name.

I considered resolving names at runtime with `getIdentifier`. It is slower and still unchecked by the compiler, so it misses the point. Named constants local to the class would just move the magic numbers somewhere else. Direct `R` references are what the rest of the project is moving to. PlayFragment, TeamMTeamF and VideoTeachingListActivity get the same treatment, and PlayFragment and TeamMTeamF gain an explicit `import com.caldelio.Smarthelper.R`. This file does not need that import, since it already refers to `R.id.pull_refresh_view`.

Type matters at each call site. `inflate` and `View.inflate` need a layout. `getStringArray` needs an array resource. `showToastResId`, `toastInfo`, `getString` and `CommonUtils.getStringResource` need strings. A wrong-type name will either fail lint or, worse, fail only at runtime, so I check each one rather than trusting a pattern. The control flow stays as it is. The `isViewCreated` guard, the `Type == 2` branch, the MD5/"年" cache check, `CommonUtils.stopRefresh` on every listener path and `mProgressDialog.dismiss()` all behave exactly as before.

Other files in the project are converted alongside, and some of them add new string, layout or id resources. I need to confirm that every name I use exists in the resource files for all configured locales. Otherwise a missing translation falls back or crashes.

A test should pin the behaviour: the fragment inflates the same root and empty views, and the long-press menu shows the same entries in the same order. Forcing a null response or an offline state should produce the same toast text as before, and the progress dialog should show the same loading message. A simple lint or grep check that no bare integer resource ids remain in this class would keep them from creeping back.